The video player screen no longer matches the current ExoPlayer API or the renamed player view in its layout. It creates the player through a long positional constructor and starts the media through a call whose name says nothing. The screen should build against the current library and layout and play the given URL as it does today: the player attached to the view, prepared and set to play when ready.

Today, on a first launch, the activity reads the player view as `binding.videoview`. It builds `SimpleExoPlayer` with a positional constructor: the context, renderers factory, track selector, `DefaultMediaSourceFactory`, load control, the singleton `DefaultBandwidthMeter`, an `AnalyticsCollector`, then `true`, `Clock.DEFAULT` and `Util.getCurrentOrMainLooper()`. It then hands the extractor media source to `player?.O(...)`, a method whose purpose is unclear from its name. The layout's player view is probably renamed, since the adapter now refers to `playerView`. So the binding reference has to follow that rename. I also want the player built through `SimpleExoPlayer.Builder`, which the new `loadVideo` helper already uses.

I pass the same components to the `Builder` constructor and turn the three trailing booleans and objects into `setUseLazyPreparation(true)`, `setClock(Clock.DEFAULT)` and `setLooper(...)`, then call `build()`, so nothing about the player's setup changes. For the start call I use `prepare(extractorMediaSource)`. I could use `setMediaSource` plus a bare `prepare()` as the helper does with a media item, but the single call keeps this edit minimal. The unused local `bandwidthMeter` stays as it is. The layout and adapter changes from the rename still need a look so all bindings agree. A test should check that after a first launch the view holds the player, the source is prepared and `playWhenReady` is true.